When the keyboard commits text, the forwarding input connection turns the first character into a key press, but the key code is often wrong. Digits come out as unrelated keys, punctuation and other symbols become arbitrary keys, capitals lose their case, and longer commits are reduced to their first character. Only characters that a single plain key actually types should become key presses.

Right now commitText takes charAt(0), calls Character.getNumericValue, adds 19 and dispatches a KeyEvent with action 1, which is ACTION_UP. That offset lines up with the letter key codes, since letters give 10 to 35, but it fails for everything else. Digits give 0 to 9 and land on 19 to 28 instead of the digit keys. Characters with no numeric value give -1 or -2 and land on 18 or 17. Upper and lower case map to the same key, and a multi-character commit is silently cut to its first character.

I want the platform to work out which key produces the character. I'll load KeyCharacterMap.VIRTUAL_KEYBOARD and call getEvents on the single character. I only forward when the text is exactly one character and getEvents returns exactly two events, meaning one key down and one key up with no modifier keys around them. I dispatch keys[1], the up event, so the action type stays ACTION_UP as before. Characters the map cannot type give null, and shifted characters produce more events, so neither is forwarded. Longer strings skip the mapping entirely.

Tests should cover these cases. A lowercase letter and a digit should give their own key codes. An uppercase letter, an unmappable symbol and a two-character string should produce no dispatch.